Form posts made through postForm send values raw, so a value containing '&', '=', '+' or non-ASCII text arrives broken. For example, a nickname like "Tom & Jerry" gets split at the ampersand. Values should reach the server exactly as the user typed them.

Right now postForm builds the body by appending each key, '=', the value as-is, and '&', skipping entries whose value is null. The Javadoc even warns callers not to pass reserved characters, but user-entered fields like a nickname can't honour that. An '&' in a value starts a new pair on the server side, '=' confuses the split, and '+' may be decoded as a space. My fix is to percent-encode each value as UTF-8 before appending it. Android's Uri.encode does that and also escapes spaces, '&', '=' and '+'. I'll leave keys as given, because they are our own constant names, and I'll rewrite the Javadoc to say exactly that.

A test should post "Tom & Jerry" as nickName to the update-nickname endpoint after logging in. It should then check that the stub server stores that exact string, not "Tom ".

Whether any caller already pre-encodes its values and would now be double-encoded still needs a look.